On a start where an earlier launch already marked the first guide and loaded the post cards, the Home post card can pop up while the splash ad is still on screen, because switching to the HOME tab finds the card straight away. It should appear only once, when the splash countdown ends. A main screen opened with a tab in its intent can also end up holding more than one page of that tab. Both are visible glitches on the first screen users see. The startup test should cover this warm path, not just a fresh install.

Right now homePostCardShowsWhenTheSplashAdCountdownEnds calls main() first and only then reads the cards map of PostCardManager. So it covers one path only: the cards come from the backend after startup, and the splash countdown's end is what shows the Home card. The test never sets up the case where the cards are already in memory and the first guide is already marked when MainActivity starts. That is the case where the HOME tab's switch calls tryShow for "Home" while the splash is probably still up. tryShow checks the activity and the card body, but it does not check the splash, so the card can open under the ad. It also removes the card, so the countdown's end may find nothing left to show.

The fix itself lives in other places. tryShow refuses while AdManager2 reports the splash showing, and MainActivity commits the tab add with commitNowAllowingStateLoss. A second switch before the looper runs then finds the fragment by its tag and does not add a second page. I could instead remove duplicate dialogs in DialogManager, but that hides the symptom and leaves the card shown at the wrong moment. The guard belongs at the one point where a card is chosen.

In the test, I first put key_show_first_guide to true through SpUtil. Then I call load() on PostCardManager and idle until the cards map has "Home", all before main(). After that I wait for a PostCardDialog as before. Then I run the main looper for a further 5 seconds, so that any later trigger has a chance to show a second card. The name becomes homePostCardShowsOnceWhenTheSplashAdCountdownEnds to match.

The assertions I want are these. The first dialog shown is the SplashDialog, and it is no longer showing. Exactly one PostCardDialog appears among the shown dialogs. The latest dialog is showing. "Home" has left the cards map. Together they pin that the card waits for the splash and opens only once. The one-page-per-tab rule gets its own test in MainStartupRulesTest, which counts the fragment_video fragments. These tests need ShadowLooper, TimeUnit and SpUtil imported.